In the user evaluation list, recycled rows show stale data: an entry with no customer name or no content keeps the name or text from an earlier row. Every avatar also shows the default icon regardless of gender. Each row should show only its own data and the correct gender avatar.

In the adapter's bind method, `tvUserName` and `tvUserEvaluateWord` are set only when `getCustomerName()` or `getContent()` is non-empty. Because RecyclerView reuses view holders, a row whose name or content is empty still shows whatever the previous binding left there. The fix is to give each check an else branch that sets empty text, so every bind writes a value. I clear the text rather than hide the view, because hiding would mean the next bind has to restore visibility, and clearing keeps the layout unchanged.

The avatar has a separate bug. The code already computes `headDrawable` from gender and uses it for placeholder and error. The Glide `load` call, though, always passes `R.mipmap.evaluate_m`, so the gender choice never shows. Loading `headDrawable` fixes this. A test should bind a populated item, then rebind the same holder with an empty name and content, and check that both text views are empty. It should also check that a non-default gender loads the matching drawable.